In the Baidu express ad loader, the static helper that the no-ad callback uses to report a failure is named as if it reported a successful load finishing. That misleads anyone reading or maintaining the listener code. Its name should say that no ad was returned.

The static helper `reportLoadFinished(BaiduExpressAd ad)` calls `ad.notifyLoadFailed()` and measures how long that takes. Its only caller in this file is the anonymous listener's no-ad path. That path logs the error with `getLogTagNoAd` and stores the message via `setNoAdMessage`, and then it calls this helper. So the name contradicts what the method does. Someone scanning the listener would expect a success report where a failure is signalled. I'll rename it to `reportNoAd`, which matches the tag and message helpers around it, and leave the body exactly as it is.

I'm not wrapping it or adding a new method beside the old one. The comment says these static accessors exist for anonymous listeners, so a straight rename is enough. The only change is the name at the declaration and at the call site. I still need to search the project for other references to `reportLoadFinished`, since the method is public. Behaviour doesn't change. A test would only need to confirm that the no-ad callback still triggers `notifyLoadFailed`.